ExtParams, the bag of extras handed to Router.route, is filled and read through one-letter methods (i, e, c, a). Call sites don't show which value type each key carries. Callers should use readable, type-named methods so the routing code is clear and type mix-ups are easier to spot.

In LivenessResultActivity the retry path builds an ExtParams for "native://base/silent_liveness". It forwards realName, cardNo, certType, countryCode, startDate and endDate through i(...), and authSence and purpose through e(...). Going by the other call sites, i stores a String and e an int. Elsewhere, c takes doubles and a() returns the underlying Bundle. Nothing in the names says this, so a reader has to look up ExtParams to know what type the target screen will receive. The fix is to rename the methods on ExtParams to putString, putInt, putDouble and getBundle, and update every caller in the same pass. That covers InsuredFeedbackResultActivity, SchemeLauncher, MapPharmacyPlaceActivity and MapRoutePlanningActivity, plus any others a project-wide search turns up.

I'm choosing a plain rename over adding aliases beside the old names. Keeping both would leave two vocabularies in the code.

The keys and values stay exactly as they are, and the receiving screens need no change. imageKey, certifyId and serialNum are still not forwarded.

A test should confirm that the retry intent still carries the String extras and the int extras extra_auth_sence and EXTRA_PURPOSE under the same keys.